UserReviewsFragment has two private setup methods with a misspelled name, IntallizeForProfile and IntallizeForUser. The misspelling makes them hard to find by search and looks careless. They should be spelled correctly, and the fragment should behave exactly as it does now.

The fragment picks between two private methods when its data refresh finishes. If the hosting activity is a UserDetailActivity, it calls IntallizeForUser, which reads from mUserInstance. Otherwise it calls IntallizeForProfile. A doc comment on the user method points readers to the profile method by its misspelled name, and warns that any group-handling change must be made in both. So the comment has to be renamed along with the methods, or it will send readers to a name that no longer exists.

Both methods are private, so the only callers are the two branches in this fragment, and the compiler will flag any I miss. I am fixing only the names. Merging the two near-duplicate methods would be a separate, riskier refactor. Nothing should change at runtime. A check should confirm that a UserDetailActivity host still fills its lists from mUserInstance and that other hosts still take the profile path.